When a window drawn by drawPanel, such as the trade or challenge item grid, opens over another screen, the screen underneath shows through around it. The room picker's icons are one example. Panels should appear over a clean overlay so that whatever was drawn beneath does not clutter the view.

Right now drawPanel starts straight with drawFrame at the given screen coordinates. It then fills the header band and draws the tabs or the centred title. It never clears or dims what the previous screen left on the canvas. Any screen that opens a panel on top of itself therefore leaves its graphics visible around the window. The room picker's icons are the case I know of. The simplest fix is in the one shared entry point: call GameCore.paintOverlay(g) before drawing the frame. Every panel caller is covered that way, and none of them needs its own clearing. I'll also note in the doc comment that the window is in screen coordinates over whatever the earlier screen drew.

Some callers may already paint a background before calling drawPanel. Those would now get the overlay on top of it, so they are worth a look. I'll also check whether paintOverlay resets any translation or clip.

For a test, I'd open the player menu's trade and challenge grids. The grid's title should name the player beside. Selling an item should go through and update coins. If possible, a pixel sample should confirm the area around the panel shows the overlay.